When someone opens a star's page and leaves it before the star's dynamics have finished loading, the late answer is still handled as if the page were open. The fragment tries to parse and install the dynamics into a screen that is already gone, which can crash the app or touch views that no longer exist. A page the user has left should quietly ignore answers that arrive afterwards. This matters because users often back out of a slow page. A test should cover it so the behaviour doesn't return.

Today StarDetailFragment's success callback takes the ResponseData, logs it, parses it into a Dynamic with JsonUtil and calls installDynamicData at once. It never checks whether the fragment is still attached. The user_dynamic request is asynchronous, so if the activity is paused, stopped and destroyed while the request is in flight, the callback still runs. installDynamicData then probably works on views or a context that are no longer valid. My fix is to return early from success when isAdded() is false. That stops both the parse and the install for a detached fragment. I prefer this to cancelling the request on destroy. Cancelling would mean reaching into how NetworkHelper tracks calls, and an answer can already be queued on the main looper by the time cancel runs, so the guard is needed anyway. Other callbacks in the fragment, such as an error path, may have the same problem and still need a look.

The test belongs in StarCenterTest. It uses the existing start helper to serve fake responses. Every path except /api/users/user_dynamic gets a star profile with one 动态 tab. The dynamics path blocks on a CountDownLatch, which holds the answer back until the page is gone. The test builds UserStarPersonActivity with pid 3 through an ActivityController instead of calling get(), because the test has to drive the lifecycle itself. It waits until exactly one user_dynamic request has been recorded, then calls pause().stop().destroy(), then releases the latch.

The hard part is knowing when the late answer has been fully handled, so the test doesn't pass just because it finished too early. I add a small helper, answered. It reads NetworkHelper's static mOkHttpClient by reflection and requires the dispatcher's runningCallsCount to be zero and the main looper's shadow to be idle. Reflection is clumsy, but the client is private and I don't want to widen production code only for a test. If that field is ever renamed, the helper throws IllegalStateException instead of silently passing. The new imports for Looper, NetworkHelper, Field, CountDownLatch, OkHttpClient and ActivityController come with this.

What the test pins down is that the blocked answer is delivered after destroy and handled without failing. Before the guard, delivering it to the detached fragment should break the run. With the guard, the callback returns and the test ends once waitFor sees no calls running and an idle looper. The InterruptedException from the latch is rethrown as IllegalStateException so the fake server fails loudly.